The vacation request list no longer compiles. The model types it reads from, the vacation request and the nested user, now offer the vacation kind, the dates text, the full name and the day counts until a vacation starts or ends as functions, not properties. The view holders still read them as properties. The list rows need to build again and show exactly what they show today: the vacation type, the dates, the status, the employee name, and the "days until start/end" text.

Both holders in this sealed class read values from `VacationRequest` with property syntax: `vacationKind.stringRes`, `datesText`, `user?.user?.fullName`, `daysCountToVacationStart` and `daysCountToVacationEnd`. That only compiles while those members are properties or Java-style getters. The model now declares them as Kotlin functions named `getX()`. Kotlin does not turn its own functions into synthetic properties, so each property access at these call sites fails to resolve. The same break shows up elsewhere: the employee view holders use `fullName`, `EmployeeVacationRequest` uses the day counts, the feed holder uses `postType` and `fullImageUrl`, and the detail fragment uses `isCanApproveOrReject`. So this is one sweep across all callers.

I could instead turn the model members back into `val` properties with custom getters and leave every caller alone. But the model's shape is being settled in those other files, so I adapt the callers to it. The fix here is mechanical. Each property read becomes the matching function call. The safe calls stay as they are (`item.user?.user?.getFullName()`), so a missing user still gives a null name. The `item.status?.code` read and the `dateTo ?: 0L` comparisons against the single `curTime` read do not change.

`getDaysCountToVacationStart()` and `getDaysCountToVacationEnd()` are each called twice, once to pick the plural form and once as the format argument. That is the same number of evaluations the property getters had. If these counts depend on the current time, the two calls could in theory straddle a day boundary. That risk existed before too. A test should bind both holder types to a known request and check the type label, the dates text, the employee name and each plural branch: before the start, after the end, and in between.